Every test that needs a logged-in subscriber repeats the page's start-up calls with its own order, idle times and readiness checks, so the tests drift apart and some only guess at when login has finished. Getting a logged-in host should be one shared, reliable step.

In PageSupportTest the test boots a PttHost and then calls initializeApp, domInitialized and activateService. It idles 1500 ms, calls appLogin and idles 1500 ms again, then goes on to the tab traversal calls. The same sequence lives elsewhere in other shapes. Sessions runs domInitialized before initializeApp with 500 ms waits. KapBluetoothTest and InCallDevicesTest poll the output for CdeLifeCycleCB.callToDefaultScreen( and never call appLogin. ListsSession waits on activationPromptCB and contactCollectionCB. The fixed sleeps are timing guesses, and the different orders mean each test starts from a slightly different state.

I'll move the start-up onto the host itself, so that login() sits next to boot(). Then every test, this one included, reduces to new PttHost().boot().login(). The local helpers go, and so does the await in CallsJobTest, which gives way to a host-side await with an explicit timeout. Login should wait on an observed sign of readiness, not on sleeps, and it should fail clearly if that sign never comes. I also need to check that this test's SIM operator setting still takes effect before boot. A test should pin down that the tab traversal calls reach the engine once login() returns.